The remote app configuration ignores several switches the backend already sends. These are whether the settings screen is enabled, whether the OpenDyslexic font option is offered, whether an intro page is active, and the type of a catalogue facet. The app should read these values so screens can honour them. When the backend leaves them out, the app should behave as it does today.

AppConfig is a Gson model. Fields marked @Expose with @SerializedName map config keys, and the top-level flags such as showTutors come with plain getters. Right now nothing holds "settingsEnabled" or "openDyslexicEnabled", so those keys are dropped when the config is parsed. The AppIntroPage nested class maps "malfunction" but not "active". The facet class probably already has a type field, since the new accessor returns it, but nothing exposes it outside the class.

I'll follow the existing pattern: primitive booleans set to false with isX getters, and for the facet a getFacetType() getter that returns type. Because false is the default, a config missing these keys keeps settings and the dyslexic font hidden. An intro page with no "active" key counts as inactive, so its callers need a look. isSameAs probably should compare active too; I need to check that. The screens that use these flags are separate work. A test should parse JSON with and without each key and check both the values and the defaults.